The network layer has the success code 200 typed out as a raw number in many separate response checks. Each copy can drift or be mistyped. Every one of these checks should use a single shared definition of success, with no change in how responses are handled.

In StatisticManager the room-record flow calls peachService.roomRecord and throws a BusinessException when mapResponse.code is not 200. The message is errmsg when that is non-empty, otherwise message. The same raw 200 appears in NetUtil.handleData, the apiCall and apiCallResult helpers, handleSuccess, FaceUtils, PlayerCoreImplKt, UserInitImpl and AuthCoreImplKt. I want every site to compare against ServiceResult.SUCCESS so the success code lives in one place on the result type. I'm keeping each inline check rather than moving every caller to apiCall, because those call sites carry their own error-message choices and flow shapes, and changing that would be a larger change in behavior.

SUCCESS has to equal 200 for this to be a pure refactor. I need to confirm that on ServiceResult, or add it there. Files that don't already reference ServiceResult need the import. A test should check that code 200 still emits or continues, and that any other code still throws a BusinessException with errmsg, or message when errmsg is empty.